The portrait group box hard-codes its DPI values: 300 as the default and cap, and 200 as the warning threshold, both in the check and in the warning text. Picture boxes repeat the same numbers. These values should be defined once and shared, so that changing one can never leave the two box types out of sync.

In PortraitGroupBox, getDpi starts from 300 and works down from the frame width of the portrait at (0, 0). The warning pass compares each picture's width divided by frameWidth against 200.0, and it also builds the message with a bare 200. PictureBox has the same 300 default and the same 200 threshold. That means six literals across two classes that must agree. If someone edits one, the warning text and the comparison can drift apart, or the two box types can start warning at different levels. I'll point both classes at the shared IMAGE_DPI and WARNING_DPI values in ModelConstants. I'll also import it here.

The comparison in PortraitGroupBox is against a double, so an int constant promotes without any trouble. The message string still concatenates the same number. Other places that hard-code 300 or 200 probably exist and still need a look. The getDpi javadoc still says "at most 300", which is right as long as the constant keeps that value. A test should confirm that a group warns only below the threshold, and that the message text includes the threshold value.